The wishlist typename adapter in app.graphql.adapters still implements Apollo's Adapter interface and uses Apollo's JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. The neighbouring adapters in the same package are moving to the app's own network request layer. This one has to move too, or it stays tied to the Apollo runtime and cannot be driven by the app's request code. It should plug into the app's response adapter contract, read and write the same JSON shape as now, and still throw when __typename is missing.

TypenameFragmentAdapter is an Apollo Adapter<Wishlist5>. In toJson it writes the __typename name, then the string through StringAdapter, then calls CartItemsAdapter.toJson to write the wishlist fields into the same object. In fromJson it loops on selectName over a one-element RESPONSE_NAMES list, calls skipValue, and then has CartItemsAdapter read the wishlist on the same reader, whatever the typename was. A missing typename throws through app.network.json.missingField. Nothing in that logic is wrong as far as this task goes. The problem is the contract it is written against: Apollo's interface and types. Its sibling adapters are switching to the app's ResponseAdapter, ExecutionContext, JsonReader2 and JsonWriter, and CartItemsAdapter is probably being moved to read/write along with them.

I will follow the same mapping the siblings use. The class becomes ResponseAdapter<Wishlist5>. toJson and fromJson become write and read, taking ExecutionContext in place of CustomScalarAdapters. StringAdapter becomes Adapters.stringAdapter, and the CartItemsAdapter calls become read and write. I will build RESPONSE_NAMES with toSingletonList, as the others do. The missing-field throw goes through b_2.z(reader, "__typename"), the same helper the siblings call. Its name is unclear, but it takes the reader and the field name, like missingField did. I keep the explicit throw in front of it, as HtmlAdapter3 does.

Some of the siblings use Adapters.typenameAdapter and reader.rewind(). I could copy that here, but it would change behaviour, and this task is a contract migration, so I keep stringAdapter and the existing skipValue sequence. Whether skipValue followed by CartItemsAdapter.read on the same reader really reads the right fields still needs a separate look. I am not settling that here. I also need to check that JsonReader2 has selectName and skipValue with the same meaning as Apollo's reader.

A test should cover three things. First, write emits __typename followed directly by the wishlist fields, with no nesting. Second, read on a complete payload returns a Wishlist5 with both the typename and the wishListCommon filled in. Third, a payload without __typename makes read throw and does not pass null into the constructor.